Clearing the lock-screen wallpaper from the profile screen puts back the system default. Afterwards the app still records that its own lock screen is set, so later checks think it is applied. After a successful clear, the app's stored lock-screen state should say it is not set.

In LockScreenDialogListener, the dismiss handler calls WallpaperManager.clear with FLAG_LOCK. That clears only the lock-screen wallpaper and brings back the default. Right after that it calls preferencesUtils.setLockScreen(), which marks the app's lock screen as set. That is backwards. Clearing means our image is gone, so the flag should be reset. I switch the call to resetLockScreen(), which the preferences utility probably already has next to setLockScreen; I still need to confirm it exists. I also rewrite the comment to say why the flag is reset.

The exception path still needs a look. The old comment says the flag is reset on any exception, so that branch may already reset it, and it can stay as it is. refreshProfile still runs either way. The success message uses R.string.lockscreen_set, and its wording may need checking against the new meaning. A test should clear the lock screen through the dialog and assert the preference reads as not set afterwards.